On the home screen, tabs that sit far from the first one do not work. With enough comic classes (nine tabs, say), selecting the last tab shows a page whose list never fills, although the server does return a comic for that class. Every tab, near or far, should show its comics when opened, and each tab should still show exactly one label after moving back and forth across all of them.

Right now each `list_sort` only gets its view in `onBindViewHolder`. `onCreateViewHolder` inflates `fragment_list_sort` against the parent without attaching it, and the bind step hands `holder.itemView` to the list_sort for that position. But main looks up and fills a page's lists through its list_sort, probably as soon as the data arrives. ViewPager2 only creates and binds pages near the current item, so a far page has no view when main tries to fill it. Its content is lost, and when the page is bound later, nothing fills it again.

I will give every list_sort its own view in the constructor, so main can fill any page before ViewPager2 ever shows it. `onCreateViewHolder` then returns `listSorts.get(viewType).getView()`, and the bind step has nothing left to do. This only holds if `getItemViewType` hands back the position, which the existing note about views never being reused for another page points to, but I need to check it. Since the views are inflated with no parent, they get no layout params, so I set MATCH_PARENT explicitly, because ViewPager2 requires full-size pages. One view per type also means a page's view must not be attached twice, so that deserves a look. The test should select tab 8 on a server with nine classes, wait for that page to exist, and check that its sortlist shows the one comic for that class. It should then walk back through every tab and check that each still shows one label.